The calibration drawer accepts input that is not a number. If a user types text or leaves the field empty, the range check does not catch it, and the bad value goes through as if it were valid. Non-numeric input should get the same "out of range" toast and keep the drawer open.

The handler parses `caliValue.value` with `parseFloat` and then checks the range. Type 1 must be between 10 and 999; every other type must be between 0.01 and 20. When parsing fails, `parseFloat` probably returns NaN. Every ordered comparison with NaN is false, so `newValue < 10 || newValue > 999` is false and the value slips past both guards. No toast appears and the code after the guards runs with a NaN value.

The simplest fix is to reject NaN inside the same two conditions, checking `newValue.toDouble().isNaN()` first. That way the toast text and the early return stay unchanged for each type, and I avoid adding a separate branch with its own message. Tests should cover an empty string and a non-numeric string for type 1 and for another type, and each should show the matching toast. Boundary values such as 10, 999, 0.01 and 20 should still pass.